Localized strings with region-qualified locale codes like "en_US" are not recognized as the matching Locale: the whole code becomes the language, so the en-US check never fires, and the order of the returned localized values is unpredictable. Locales should parse correctly and keep their input order.

Today the method builds each Locale by passing iString.getLocale() straight to the one-argument Locale constructor. For a value such as "en_US" that produces a locale whose language is the whole string and whose country is empty. It therefore never equals Locale.US, so hasEnUSLocale stays false even when an en-US string is present. The results also go into a HashMap, so iteration order depends on hashing, not on the order of internationalizedStrings. I'll split the locale string on underscores, capped at three parts, and call the one-, two- or three-argument constructor so language, country and variant land in the right fields. A limit of 3 keeps any further underscores inside the variant.

I'll switch to a LinkedHashMap so the insertion order of the input survives. A later duplicate locale still replaces the earlier value, as the existing comment says, and keeps the first slot. A hyphenated tag like "en-US" still isn't split, and a null locale string would fail on split, so I should check what callers pass. Tests should cover "en", "en_US", a three-part code, US detection, and the ordering of the results.